The lottery result detail test only checks the top rows of the prize table, down to 一等奖. The bottom of the list goes unchecked. If the last prize level were dropped or had its columns mixed up, the test would still pass. It should prove the table carries every prize level through to the last one.

Right now the test opens the draw detail and checks two rows. It scrolls the detail list to the top sales and pool row ("18亿1547万8920元", "3亿8955万4120元"). Then it scrolls to position 2 and checks the 一等奖 row: name, winner count, per-winner amount. After that it moves on to the 更多期数 tab, so nothing past the first prize level is checked. The adapter probably makes one row per prize level. A bug that drops the tail of that list, or binds its columns in the wrong order, would not be caught.

I will scroll the list to position 7, which should hold the last level if each level gets its own row, and wait for "六等奖" to appear. Then I assert the row reads "六等奖", "12588741", "5". This checks the last row's text and that its columns come in the same order as the 一等奖 row. I still need to confirm the fixture data actually gives 六等奖 those values.